The splash-screen test chain checks that accepting or declining the first-launch terms dialog leads to the right screen. It does not check the links inside the terms text. Nothing stops a change from breaking them so that tapping one opens an outside browser, or nothing at all. The suite should confirm that tapping a link in the terms opens the app's own in-app agreement page.

The splash tests already launch SplashActivity through Host, wait for Host.dialog() to appear, and assert on the next started activity. In the case just before this one, that activity is PhoneLoginActivity and the splash is finishing. Nothing exercises the tv_service_terms TextView in the dialog. Its text is probably a Spanned with ClickableSpan links to the user agreement and privacy policy. A regression there, such as a link that fires an ACTION_VIEW intent or no span at all, would go unnoticed.

I'll add a test that uses the same launch and wait pattern, with the same 10_000 timeout. It takes the first ClickableSpan from the text and calls onClick directly. Simulating a touch at a span offset in Robolectric is fragile, so a direct call is the better way to stand in for the tap. The test then pins two things: the next started activity is CommonWebViewActivity, and its "url" string extra contains "NewAgreement". I match on a substring rather than a full URL so the test does not tie itself to a host or query string. If the text is not Spanned, or has no spans, the test fails on the cast or the index. That failure is acceptable, because it still means the links are missing. The test needs imports for Spanned, ClickableSpan, TextView and CommonWebViewActivity, and no production code changes.